The add-camera job test stops once the new camera shows up in the home list with the right category and location. It never checks that the camera can actually be watched. The test should also open the added camera's live view from home and confirm video really plays, so the job is proven end to end.

Today the test registers a StandInCamera, adds it, and asserts category_id 4, the location and the home-list entry before unregistering it in the finally block. Nothing confirms that the stream the user expects ever starts. I want to open DevMonitorActivity with the intent that DeviceJobsTestBase.openFromHome builds from the device id, so the test goes through the same route a tap on the home row takes rather than a hand-made intent. Then I wait with waitFor until the funVideoView's isPlaying reports true.

Polling matters because playback starts asynchronously, so a direct assert would probably flake. The check has to stay inside the try, before the camera is unregistered, or the stream would have no source. I only need two imports, DevMonitorActivity and FunVideoView. The test should pin that the added camera's live view actually plays.